After MIDI is stopped and started again, the app keeps stale network MIDI inputs and outputs from the earlier session. It also exposes a MIDI receiver that can drift out of step with the receiver actually in use. Restarting MIDI should begin from a clean, consistent state, so devices are not duplicated or routed to dead ports.

Right now `midiReceiver` is a `var` with a private setter. It is stored apart from `midiPortReceiver`, so the two can drift if one is reassigned and the other is not. I want to turn it into a read-only property whose getter returns `midiPortReceiver`, so there is one source of truth. The other option is to keep syncing both fields at every assignment, which is easy to get wrong. Any place in this class that still assigns `midiReceiver` has to be removed or changed to set `midiPortReceiver`, and I need to check those assignments.

In the stop-MIDI path, I tear down the NMJ listener and exit `midiSystem`, but `networkInputs` and `networkOutputs` stay filled. I'll clear them there, after `midiSystem` is nulled and before the toolbar refresh, so the UI reflects the empty state. A test should stop and restart MIDI and check that both collections hold no leftover entries. It should also check that `midiReceiver` always equals `midiPortReceiver`.